The web service that keeps the local web server running in the background no longer builds against the current APIs. It checks the server's running state with a call where a property is expected. It builds its ongoing notification through builder methods with unclear one-letter names that the notification library does not recognise. It also treats the service connection's result as never null. I want the service to compile again and behave exactly as before: a silent ongoing notification, and a server started or restarted only when appropriate.

Today WebService asks BELRIVIOWebServer.isRunning() in three places: when deciding whether to start the service, before restarting in startWebServer, and when a port change arrives. The accessibility service already reads isRunning as a property, so these call sites probably no longer match the server object. buildNotification chains .v, .x, .l, .k, .A and .j on NotificationCompat.Builder. Their names are unclear, and they do not line up with the library's public API. The intent is still readable: an ongoing notification at priority -2, with the web service title and text, the notification icon and the content intent. Finally, the bind callback calls it.result.enableBackgroundAndNotifications() directly, while result now appears to be nullable.

The fix keeps the behaviour and only changes how it is written. I read isRunning as a property and use the named builder methods: setOngoing, setPriority, setContentTitle, setContentText, setSmallIcon and setContentIntent, with the same arguments. For the result I considered a safe call, which is what the intent service does. But here startWebServer runs right after, and I don't want the server to come up when there is no connection. A non-null assertion inside the existing try turns a missing result into an exception. The catch already passes that to CrashReporter, and the server start is then skipped.

Other services get the same treatment alongside this: imports move, WebCommunicator.isActive is called as a function, and dispatcher references are cleaned up. A test should check three things. Starting while the server is already running completes the deferred without starting a service. A port change restarts the server only when it is running and the connection is up. The built notification is ongoing, has priority -2, and carries the expected title, text and content intent.